The pool list item no longer compiles against the current shared UI and domain code. The call to the shared circular avatar composable still uses its old parameter names and passes the size as a Dp. The previews wrap themselves in a theme helper that has been renamed. The preview Pool objects are built with the old field names and leave out fields the model now requires. There is also a stale layout import. I want the item and its two previews (regular and winner) to build and render exactly as before, so the pools screen and its previews work again.

The list item draws the pool avatar through CircleImage, using the arguments model, defaultImage, size = 64.dp and showBorder = false. Other screens are moving to the same shared component's new signature: imageModel, placeholderIcon, a Float size such as 40f or 64f, contentDescription, and drawHighlightBorder. PoolTransferListItem and the pools info screen make that same switch. So I'm making the same mechanical swap here. The pool's avatarUrl becomes imageModel, the usergroup drawable becomes placeholderIcon, the size becomes 64f, and showBorder = false becomes drawHighlightBorder = false. The accessibility string for contentDescription stays as it is. I'm not adding a wrapper or keeping the old overload. Every call site in the app is converging on one signature, so a shim would only hide the mismatch.

The previews need PreviewTheme changed to PreviewAppTheme, which is the name the sibling files now use. They also need the Pool constructor updated. id becomes poolId, and the constructor now wants members, joinToken and finalWinnerUserIds. For previews, emptyList() and nulls are the neutral choices, and memberCount = 5 stays as it is. A null finalWinnerUserIds alongside finalIsWinner = true in the winner preview may look inconsistent. It probably doesn't matter if the item only reads finalIsWinner, but I should check what the composable actually reads before relying on that. The explicit androidx.compose.foundation.layout.weight import goes. weight is a RowScope member rather than a standalone import, so the import is probably what breaks compilation. Any weight usage inside the Row still resolves through its scope.

Nothing else in this file should change behaviour. The click handler, the row layout and the text are untouched. Other files change alongside this one, such as the detail screen's navigation calls and the info screen's content padding. They need their own fixes and are not part of this one. There is little logic to test, so the check is that the module compiles. Beyond that, both previews should render a 64-unit circular avatar without a highlight border and show the winner state when finalIsWinner is true. A screenshot test of the two previews would lock that in.